On the category screen, pull-to-refresh can leave the spinner turning forever. If the server sends nothing usable, a response with no category list, or the request times out, the spinner never stops, though the old list stays on screen. The spinner should always stop when a refresh ends, and the list should stay as it was. Separately, voice search should ask the recognizer for the device's language in a form it accepts.

Right now the posting thread's UI runnable calls json_post.LoadDialog_stop() and returns early if json_object is null. Only after getJSONArray("List") works and the adapter is updated does it call swipe_refresh_layout.setRefreshing(false). A null response, or a body like "{}" that makes getJSONArray throw a JSONException, skips that call. So does the else branch, which only calls json_post.TimeoutDialog(). I will stop the spinner right after LoadDialog_stop(), before the null check, and also in the timeout branch. That way every exit path clears it. Moving it into a finally block would not cover the early return at all, and it would do nothing for the timeout branch. The adapter still changes only on success, so a failed refresh keeps the current list. The movies screen has the same shape and needs the same fix, and the order there matters so a failed parse does not clear its list.

The test should set the spinner on, call onRefresh() with a "{}" answer, and wait for the post. It should then check that isRefreshing() is false. It should do the same again with no answer at all, and confirm the displayed names are unchanged. In the voice intent, EXTRA_LANGUAGE is given a Locale object. The recognizer probably expects a string, so I will pass Locale.getDefault().getLanguage().